When booking a tour in the booking dialog, the total shown under the time slots is wrong as soon as more than one time slot gets an amount. The total only reflects the row edited last. Clearing a row leaves the old figure in place. The total should always be the sum of every row's amount times the price, with empty rows counting as nothing. That way the customer sees and pays the right figure.

In SmartDao's booking dialog, each time-slot row gets an EditText inside the dialog's layout. Each row has its own text watcher that captures the same unit price. In onTextChanged the watcher parses only that row's text and overwrites totalTxt with amount times price. So with 2 in the first row and 1 in the second, the total shows only the last edit. When the text is cleared, the parse throws and the exception is swallowed, so the previous total stays stale.

I want every watcher to recompute from all rows. I'll collect each row's EditText into a shared list as the rows are built. On any change, the watcher loops over that list, adds amount times calculatePrice for each row, and counts an unparsable or empty row as 0. Then it always writes the total with the lowercased units. A single watcher that kept a running total from deltas would also work, but it is fragile with "before/count" semantics. Recomputing from scratch over a handful of rows is cheap and always right. All rows share one price, so multiplying per row by calculatePrice is fine.

The booking test in GenericActivityTest should pin this down with a price of 15. It starts at "0 eur". Setting the first row to 2 should show 30. Setting the second row to 1 should show 45. Clearing the second row should fall back to 30, not stay at 45. To reach each row the test needs R.id.layout's children, so it imports ViewGroup and R instead of grabbing the first EditText in the decor view.